The constraint-caching code in this screen's content lambda is hard to follow. The anchor-reference checks call the composer through a one-letter method, and the comment that explains slot ordering names two more cryptic methods even though the code beside it already uses the readable remembered-value calls. Anyone maintaining the caching logic has to guess what each call does. The calls and that comment should use the composer's descriptive names, so the slot-ordering rules can be checked against the code. Composition behaviour and remembered-slot order must stay exactly the same.

Each constraint block in this lambda is cached in a remembered slot. The code asks the composer whether an anchor reference has changed by calling `composerImpl.h(...)`. It then reads the slot with `rememberedValue()` and rebuilds when the ref changed or the slot equals `empty`. The explanatory comment says "T() reads" and "o0 writes", but the read it describes is the `rememberedValue()` call right below it. So the comment and the code already use different names for the same thing, and `h` means nothing to a reader. I'm fairly sure `h` is the composer's change check. The fix is to call the composer's `changed` method by that name and make the comment name `rememberedValue()` and `updateRememberedValue`. I still need to confirm that `Composer` exposes `changed` with an `Object` parameter, so each call binds to the same overload `h` used and keeps the same semantics.

This should be a pure rename with no change in behaviour. The risk is in the combined checks for the second and third values. They must keep the non-short-circuit `|` so both `changed` calls run on every composition. Each call consumes composer state in order, so switching to `||` would skip a check and shift the slots that follow. I won't touch the operators or the order of the calls. The third-value block deliberately repeats the same two-ref check against its own slot, and I'll leave that duplication alone because merging it would change the slot layout.

The comment above the second check still calls them "h() checks". It needs a look so the wording matches the new call. Other places in the project that call `h` on the composer probably deserve the same treatment later, but this file is the one at hand.

A test should compose the screen and then recompose it with unchanged refs, checking that each cached constraint block is reused. Changing only `arrowRef` should then rebuild the second- and third-value constraints while the first-value constraints stay cached. That pins down that slot pairing is unchanged.